The message list item file imports several well-known library types under short, meaningless package names: TextStyle from d4, Unit from or, Function0 from os, Intrinsics and SourceDebugExtension from ps, the NotNull/Nullable annotations from pv, Dp from s4, and ComposeUiNode from u3. These don't match where the types really live in Kotlin, Compose, or the JetBrains annotations, so the file is hard to read and won't resolve against the real libraries. The imports should point at the proper fully qualified packages, matching the other presentation files being fixed.

Right now the file pulls TextStyle, Unit, Function0, Intrinsics, SourceDebugExtension, NotNull, Nullable, Dp and ComposeUiNode from two-letter packages. The SourceDebugExtension payload on MessageListItemKt already names androidx/compose/ui/unit/DpKt and androidx/compose/foundation/layout/ColumnKt, so the intended homes are clear. I'll map each one: TextStyle to androidx.compose.ui.text, Unit to kotlin, Function0 to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, the annotations to org.jetbrains.annotations, Dp to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. The sibling files use exactly this mapping, so keeping them identical matters more than anything file-specific.

I'm limiting the work to import lines. The simple names stay the same, so the class body shouldn't need to change. That's why I'm not rewriting usages to fully qualified names inside the body. Some short packages remain: p4.Preview here, and l1, lw and preview elsewhere. I'm not confident where p4.Preview belongs, so I'll leave it rather than guess. The odd packages for chat.message.Message and app.util.DateTimeUtilsKt also look like project-local code, so I'll leave those too.

For checking, the file should compile against the real Compose and Kotlin artifacts with no unresolved imports. A preview or UI test rendering the item should still show the message and its formatted time, which pins down that only resolution changed. Probably some members of these classes are still called by odd names in the body; that needs a look once the imports resolve.